The account login screen starts WeChat login through classes and fields with unclear one-letter names (c, b, g, and the fields c and d), plus a cast of the app's WeChat API object. Nobody can tell from reading it that this is an OAuth request with a scope and a state. It should be written against the WeChat SDK's own auth request so it is readable and matches the other login screens. The error callbacks should also cope with a server error that carries no data.

Today `loginByWx` builds an object of class `c` and sets two unclearly named fields to "snsapi_userinfo" and the current time. It then casts `MyApplication.api` to `b` and calls `g` on it. That is presumably the WeChat auth request with its scope and state, sent through the API object. The intent is hidden, and the cast is a failure point if `api` is ever not a `b`. I will use `SendAuth.Req` with `scope` and `state` set to the same two values and call `sendReq` on `MyApplication.api` directly. That requires `api` to be typed so that `sendReq` resolves without a cast, which I still need to check. `LoginActivity` has the same pattern, so I am changing it the same way to keep the two screens consistent.

The `onError` overrides in `getUserInfo` and `loginServer` declare `data` as a non-null `String`. A server error without a payload probably passes null there, and Kotlin's parameter check would throw before the toast appears. Making `data` a `String?` avoids that. It also needs `OnResponseListener` to allow a nullable `data`. `code` and `message` stay non-null, so a null `message` would still fail that check. I leave them as they are, and this needs a look against what the listener actually delivers.

Behaviour should otherwise stay the same. The state is still the timestamp as a string, and the scope is unchanged. A test should check that tapping WeChat login sends an auth request with scope "snsapi_userinfo" and a numeric state. It should also check that an error callback with null `data` shows the toast and does not throw.